Request payload types are currently modelled as an enum, and we want them expressed as plain constants grouped under the request's payload type instead. The network client must keep routing JSON payloads to a POST with a body and plain payloads to a GET, exactly as it does now.

Right now NetworkClientImpl switches on request.getMethod() and uses bare case labels TYPE_JSON and TYPE_PLAIN. That only compiles because the selector is an enum, where Java requires unqualified constant names. Once NetRequest.PayloadType stops being an enum and becomes constant values, probably ints, those bare names no longer resolve in this file. The switch then needs qualified constant expressions. Writing NetRequest.PayloadType.TYPE_JSON and NetRequest.PayloadType.TYPE_PLAIN keeps the switch form and the per-branch setup unchanged: HttpPost with an optional ByteArrayEntity body for JSON, HttpGet for plain. A static import would also work, but qualifying the names makes it clear where the constants come from. An if/else chain would be needed only if the constants were not compile-time constants.

With an enum the compiler narrowed the possible values. With raw constants, any unexpected value now falls through the switch, so I should check what the code after it does when httpRequestBase stays unset. Every other caller or switch on getMethod() probably needs the same qualification. A test should confirm that a JSON request produces a POST carrying the body and a plain request produces a GET.